The text fragmenter, the ESP32 vendor connection and the LAN connection each hard-code the 1024-byte frame limit, and the fragmenter also hard-codes the start and end flag bits as 1 and 2. These values should come from one shared definition, so that changing the frame format cannot leave one side out of step with the others.

Today the fragmenter caps maxFramePayload at a literal 1024 and then subtracts the 4-byte header to get the chunk size, floored at 1. It marks the first chunk with flag bit 1 and the last with bit 2, and a single-chunk message gets both. Esp32VendorConnection and LanConnection also declare maxFramePayload as a literal 1024. If one of these copies is edited and another is not, the fragmenter's cap and a link's declared limit drift apart without any error. I am pointing them all at UsbFrame: MAX_PAYLOAD for the cap, TEXT_START and TEXT_END for the flags. LanConnection needs a new import, and the receiving side probably tests the same bits, so it still needs a look.

Behaviour has to stay exactly the same, which only holds if MAX_PAYLOAD is 1024 and the flags are 1 and 2. The existing comment still speaks of a 1024 cap, so it now repeats the number. Tests should pin the constants' values, the 508-byte chunks when maxFramePayload is 512, and both flags set on a single-chunk message.